Before a contest starts, tapping another player's row in the contest's rank list should open that rival's team sheet (the ground view bottom sheet) for his team, but without revealing his chosen players, since picks must stay private until the match begins. Today this does not happen as wanted. Rivals should be able to see whose team it is without any leak of the lineup.

The rank list in the contest screen is backed by a ContestRankAdapter that the fragment holds as permissionHelper, with RankHolder rows showing a name text such as "Rival Seven (T1)". I need a tap on a rival's row to open the GroundViewBottomSheet under the "Bottom Sheet Dialog Fragment" tag, carrying that rival's team id. Before the start, it must not load his players. Handling this in the click path of the row, and not in the sheet's loading, is probably the cleaner option. Then the sheet simply gets a team id and an empty player list. Otherwise the sheet would fetch picks and hide them afterwards, and the data would still reach the client. Whether the row or the sheet decides based on match status still needs a look in the adapter and the sheet. My own row may behave differently, and once the match starts the rival's picks should load as usual.

The test needs to pin down the pre-start behaviour. I sign in with a team, join the mega contest, and insert a rival user with a team that has also joined. Then I wait until the adapter has two rows. I bind the holder until it shows the rival's name, so the order of the rows does not matter, and click it. I check that the sheet's teamId equals the rival's team and that sheet.players is empty. This exposes teamId and players on the sheet to the test.